The extra-charge screen crashes when the user leaves it while a network request is still running. It also crashes when the server's charge-list response lacks a "result" array. The screen should tolerate both cases: no crash, and "not found" shown when no data arrives.

The fragment runs AsyncTasks whose onPostExecute dismisses a progress dialog (pDialog7 or pDialog6) and redraws a list through ListDrwaer_for_save_charge or ListDrwaer_for_charge_list. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null, so touching the dialog or the views probably throws. I return early from each onPostExecute when getActivity() is null. That is the smallest guard and matches how fragment-based callbacks are usually protected. Cancelling the tasks in onDestroy would also work, but it needs tracking of task references, and the tasks may have already delivered their result anyway.

In the list builder, json.optJSONArray("result") returns null when the key is missing or is not an array, and calling length() on null crashes. I treat null like an empty array, so txt_notfound becomes visible. Tests should cover a response without "result", an empty array, and rotating or leaving the screen mid-request.